The table-scoped database helper has parameter names that say nothing about what they hold. The constructor takes `string2` for the table name. `query`, `insert` and `delete` take positional names like `arrstring`, `string3` and `string5`, and `onUpgrade` takes `n` and `n2`. Anyone calling these methods has to open the Android `SQLiteDatabase` documentation to work out which argument is the selection, which is the group-by and which is the limit. The parameters should carry names that match what `SQLiteDatabase` expects, so the helper reads correctly at a glance. Behaviour must not change.

`TableDatabaseHelper` is a thin `SQLiteOpenHelper` subclass. Its constructor stores a table name and always opens `DbConfig.DATABASE_NAME` at version 1. `onCreate` only keeps the handle in `database`, `onUpgrade` does nothing, and `execute` runs raw SQL through `getWritableDatabase()`. `query`, `insert` and `delete` forward straight to `database` with `tableName` prepended, so they depend on `open()` having set the field first. The only problem is readability. `query` takes seven parameters, five of them plain Strings named `string2` through `string6`, which makes it easy to pass `having` where `orderBy` belongs without noticing.

I'll rename each parameter to the name used by the `SQLiteDatabase` method it feeds into. The constructor gets `tableName`. `onCreate` and `onOpen` get `db`, and `onUpgrade` gets `oldVersion` and `newVersion`. `execute` gets `sql`. `query` gets `columns`, `selection`, `selectionArgs`, `groupBy`, `having`, `orderBy` and `limit`. `insert` gets `nullColumnHack`, and `delete` gets `whereClause` and `whereArgs`. Adding a builder or wrapper type for query arguments would be heavier and would touch every caller, which a naming fix doesn't justify. Parameter names are not part of a Java method's signature, so no caller has to change. The neighbouring cleanups, such as `url` in `ChapterLoader2` and `topic`/`action` in `MixedAdAdapter.reportEvent`, follow the same approach.

One edge case: the constructor parameter now shadows the `tableName` field. The assignment has to stay `this.tableName = tableName`, otherwise the field is silently never set. The same care applies in `query`, `insert` and `delete`, which must keep passing `this.tableName`, and the forwarding order must stay the same. No behaviour changes, so a test only needs to confirm that the helper still inserts into, queries and deletes from the table named in the constructor after `open()`, and that `execute` still runs SQL without `open()` being called first.